Several web tests each copy the same root logon/logoff setup, and the device-based tests also duplicate device registration and selection, differing only in MAC prefix, name and model. I want that shared setup in one place, so new tests stop copying it and a fix applies everywhere.

Right now TreeTest, like RegistryTest, keeps its own Browser field called root. It has a @Before that logs on as root with "1234" and an @After that fetches /Logoff.do. The logoff has to run because a logged-on account can't log on again. GeneralTabsTest and FirewallTest repeat all of that. On top, each has a static device counter, a hand-built MAC with its own prefix, and a register() that names the device after the test. I'll pull the logon pair into an abstract RootTest base and have TreeTest extend it, dropping its Before/After imports. root becomes protected so subclasses keep using it unchanged.

The device tests get a DeviceTest on top of RootTest that takes the model in its constructor. JUnit runs superclass @Before methods first, so logon comes before selectADevice. One counter now spans all device tests, so the MAC has to come from that counter in hex under a single prefix, and the name from the class's simple name, to keep MACs and names unique. The tests themselves only need to keep passing.